The home screen only survives a missing or unreadable image pack by accident. Loading the download-button image and the corner image each sits inside a catch-all try block. A failed load turns into a swallowed exception, and anything else that goes wrong in those lines is hidden the same way. The wanted outcome is that a missing image is a normal, expected case. The screen should still build without the download button, and the corner image should simply stay unset. Real faults should no longer be silently discarded. The server-message notice also does not need to live on as screen state.

At the moment both image loads index straight into the result of `DataReader.loadImages(...)` with `[0]` inside an empty catch. If `loadImages` reports failure by returning null, which is probably the case, the null is never checked. The "handling" is a `NullPointerException` that gets thrown and dropped. That works, but it reads as if errors were expected. It also hides any other fault, and the class's static initializer does the same. I also notice that the `notice` `MenuDialog` is stored in a field even though it is only built, sized, positioned and added as a child while the layout is laid out. I should confirm nothing else in the class reads that field. If nothing does, it can become a local.

I'd rather add one small static helper that takes an image id and a pak path. It would return the first image, or null when `loadImages` returns null. Both call sites can then use it. The download button is created only when an image came back, so the existing `downloadButton != null` layout branch keeps working unchanged. In the static block, `cornerImage` is assigned directly. Adding null checks inline at both places was the other option, but that duplicates the same array unwrapping twice.

The edge cases need a look before I drop the try blocks. I have to check that `loadImages` really returns null rather than throwing on a missing pak or id. In the static block, a thrown exception would now surface as an initializer error instead of being ignored. I should also check whether it can ever return an empty array, since the helper would index into it. A test should pin down two things. The home screen must lay out with no download button when image 6 is absent from "/local.pak". The server message notice must still appear and still push the following content down by its height.